On the advice/feedback screen, if one of the attached images fails to upload, the loading dialog stays up and the user is stuck. Nothing is submitted, and nothing tells them what happened. A failed upload should close the dialog, show a short "image upload failed" message, and let them press the publish button again.

Separately, images picked from the gallery sometimes don't appear in the grid after selection. They should all show up.

In the upload callback, a successful upload fills its slot in `keys`. Completion is detected when no empty slots remain, and only then is the handler message sent that leads to submit. On failure the code only logs, and it calls `info.toString()`, which would throw if `info` is null. The loading dialog is never dismissed. `tvFabu` was presumably made unclickable when the submit started, because I need to restore it here; I still have to confirm where that happens. So the user waits forever. In the failure branch I'll log `info` through string concatenation so a null is harmless. Then I dismiss `loadingDialog` if it is showing, show a toast, re-attach the click listener that routes to `onViewClicked`, and set clickable to true.

I'm not retrying automatically. Surfacing the failure and letting the user try again is simpler. The failed slot stays empty, so the completion check still never fires for this round. With several images, more than one can fail, which would dismiss and toast more than once. The `isShowing` guard covers the dismiss. I also need to check that this callback runs on the main thread, since it touches views. A test should force a failed upload and assert that the dialog closes and the button is clickable again.

In `onActivityResult`, `notifyItemChanged(a)` uses the index within the selection result, not the item's position in `mediaBeanList`. Appended items are therefore never announced. `notifyDataSetChanged` is the simplest correct refresh here.